The adapter delegates, including the searches delegate, declare and build their view holders as `RecyclerView.c0`, a type name whose meaning is unclear. They should use RecyclerView's own view holder type, `RecyclerView.ViewHolder`, so they line up with the standard RecyclerView API and are readable to maintainers.

In `SearchesAdapterDelegate`, `onCreateViewHolder` returns an anonymous subclass of `RecyclerView.c0`. It wraps the view from `searchCardViewBinder` when that binder is non-null, and otherwise the view from `searchViewBinder`. `onBindViewHolder` takes the holder as `RecyclerView.c0` too. It is unclear what `c0` names. The holder type RecyclerView exposes is `ViewHolder`, so every signature and construction should say that. I keep the empty anonymous subclass, because `ViewHolder` is meant to be subclassed rather than built directly. Adding a local alias type for `c0` would only keep the odd name around.

Nothing about behaviour should move. The null check on `searchCardViewBinder` in creation and in binding must still agree, because binding casts `itemView` to whatever view the matching binder produced. The section header, messages, empty, divider, related ads, display ads and notification switch delegates need the same change. The `AdapterDelegate` interface and the adapter that calls these methods probably need the same type too, which still needs a look. A test should create and bind a holder both with and without a card binder, and check that `itemView` is that binder's view and that binding does not fail on the cast.